The interface that fragments use to reach their host is named as if it were a callback belonging to an activity. That hides its real role: it is the contract a host must satisfy for fragments to work. It should be renamed throughout so the name matches that role, with behaviour unchanged.

BaseLazyFragment keeps a public `callback` field typed as ActivityCallback. The static `create(callback, clazz)` factory takes one. If no callback was given, onCreateView casts `getActivity()` to that type, so a host activity that does not implement it fails with a ClassCastException. Several other fragments make the same cast on `getActivity()` before calling LoginModel.setLoginLinks, CloudViewHelper.showLoginDialog or CloudHttpModel.openGallery. The type really describes what a fragment needs from its host, so I am renaming it to FragmentHost in the view.base package.

This is a pure rename. I keep the field name `callback` and the signature of `create` apart from the type, so code that reads `fragment.callback` still compiles. I also update the comment about the cast failing. The interface declaration, every import and every cast elsewhere have to follow, and activities that implement it probably need their implements clauses changed too. A test should confirm two things: a fragment built through `create` keeps the host it was given, and one built without a host falls back to its activity exactly as before.